The Element API has a misleading method: `attributeValue(QName)` does not read an XML attribute. It returns the text of a child element with that name, or an empty string if there is none. Attribute lookup is `attributeValueOrNull`. Callers reading KML child values such as name, description, visibility, coordinates and the lookAt latitude, longitude and range look as if they read attributes, which makes the code hard to follow. The lookup should carry a name that says it returns child text, and every caller should use it.

In Element, `attributeValue(QName)` calls `attributeValueOf(lastChild, name, "")`. It starts from the children, not from `firstAttribute` as the null-returning attribute lookup does, and it falls back to an empty string. So it really returns the text of a named child element. In the KML document class it is used only for child data: `visibility` and `name`/`description` on placemarks, `coordinates` on the point, and `latitude`/`longitude`/`range` under `lookAt`. The `attributeValue` name suggests attributes, and a reader could easily "fix" these calls into real attribute lookups and break parsing.

I'll rename the method to `childText` and keep its body unchanged. The empty-string default stays, so the existing `length() != 0` checks on lat, lng and rng still work, and so does the `"0".contentEquals` visibility check. I could have added `childText` and left `attributeValue` as an alias, but a second name would keep the confusion alive. A straight rename makes the compiler list every caller.

The callers to update are the placemark visibility check, coordinate parsing, the overlay item's name and description, and the lookAt handling. The DocumentFactoryTest assertion that reads the KML `name` of the first element also has to switch. That test should keep checking that the child text "Office & home" comes back through the renamed method, with the entity decoded. I should also search the rest of the project for any remaining `attributeValue(` calls, since any I miss will fail to compile.